Callers such as the activity result handler need to read a serializable extra straight from a returned Intent, for example the addon tags under BundleKeys.TAGS. StringUtils can read from a Bundle but not from an Intent. Reading it should give the value as the type the caller assigns it to, or null when the extra is absent.

StringUtils already has helpers that read a serializable value from a Bundle. One of them casts getSerializable(key) with `as? T`. Another uses the typed call on Android 13 and later. Nothing reads from an Intent, yet the activity result handler calls StringUtils.getExtra(BundleKeys.TAGS, it) on the result data and assigns the result to addon.tags. So I need a generic function that takes a key and an Intent, calls intent.getSerializableExtra, and casts with `as? T`. It should return null when the extra is missing, so the caller gets null instead of a crash.

I could mirror the Bundle helper's typed API branch with an explicit Class parameter. That would force callers to name a class, and a generic collection type for tags is awkward to express that way. So I take the unchecked cast and suppress the deprecation warning. A test should show that a present extra comes back assigned and that an absent key yields null.